On Android 14 and newer, the homework web page's parent flow breaks. Registering the receiver that listens for the "load next package" broadcast fails, because apps targeting that version must declare whether a non-system receiver is exported. The parent flow needs to keep working on every Android version.

In the parent-client branch, the activity builds an IntentFilter containing ACTION_LOAD_NEXT_PACKAGE and registers nextPackageReceiver with the two-argument registerReceiver. Android 14 requires an app targeting it to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering for broadcasts that are not system broadcasts. Without the flag the call throws, and the parent flow dies. The next-package broadcast probably comes only from inside the app, so RECEIVER_NOT_EXPORTED still delivers it and keeps outside apps from triggering it.

I'll gate the three-argument call on SDK_INT >= UPSIDE_DOWN_CAKE and keep the old overload below that, so older devices behave exactly as they do now. ContextCompat.registerReceiver would be an alternative, but an explicit version check keeps the dependency surface as it is. Build and Context imports may need adding. The non-parent branch still registers nothing. I should still check that whatever sends ACTION_LOAD_NEXT_PACKAGE is in-process or uses an explicit package. A test on an Android 14 device should confirm the receiver registers without an exception and still fires on the internal broadcast.